The search screen's view model no longer matches the code around it. The search actions, the search state fields and the helper functions in neighbouring files have all been renamed or reshaped. The view model still dispatches on old action names, reads old fields and calls things that no longer exist, so the search module does not build.

Clearing search history is also incomplete. It wipes storage but leaves the old entries on screen until the history is loaded again.

Wanted outcome: the view model handles the current set of search actions (GetDefaultData, Search, SearchMore, ClearHistoryAction, ChangeSort). Clearing history should empty both the stored entries and the list the user sees. Default data loading and searching should keep working as before.

Today onAction branches on Init, Search, LoadMore, ClearHistory and SortChanged. It reads action.keyword, and the sort branch builds SearchStateReducer with the sort type plus a 0. The sealed SearchAction now defines ChangeSort(sortType: Int) and Search(text: String), and the other branches probably need the same renaming to GetDefaultData, SearchMore and ClearHistoryAction. So the dispatch has to follow those names, and the empty-keyword check must read action.text. I'm keeping the behaviour of the Search and SearchMore branches unchanged. An empty text still reloads hot words and popular books, and SearchMore still reduces first with ReaderModeReducer(8) and only then emits SearchMoreOnStateAction. I'm not changing that order, even though using a reader reducer with the value 8 here is unclear to me. The reader reducer now lives under the name StateReducer, so I import it under the old alias rather than touch the call site. HttpRouteCallback moves to the handler package. For ChangeSort, SearchStateReducer gets only the sort type. I still need to confirm its constructor now takes a single argument.

Much of the work now lives in extension functions on SearchViewModel in other files, such as search(keyword, nowState) and getDefaultData(). An extension cannot see private members. search probably needs the API client, so I expose searchApi through a plain getter rather than making the delegated property itself public. getDefaultData probably awaits the hot-words and popular-books loaders, so getHotWordsAction and getPopularBooks drop their private modifier. That is less intrusive than moving those large cache-then-network loaders out of the class.

Both loaders read policy.forceRefresh from their config objects, SearchHotWordsConfig and SearchPopularBooksConfig. They now read policy.enabled instead, probably because that is the name the config type exposes. I should check that enabled really means "skip the cache and refresh". If it means the opposite, the cache order described in the loader comments would flip.

clearHistory currently calls SearchHistoryStore.clear() and never touches state. History is read through AppStorageHolder.getSearchDao().getAll() in loadHistory, which now does copy(history = history). So clearing should go through the same DAO with deleteAll() and then set history to an empty list inside the same launch. The two stay consistent that way. If deleteAll throws, the state is not cleared, which is the right outcome because storage still holds the entries. The other files also rename isLoading to isSearching and hasNext to enableLoadMore, and change the request field names. Nothing in this class reads those fields, but any UI bindings still need a look.

A test should pin down several things. ChangeSort changes only the sort type. ClearHistoryAction leaves both the DAO and state.history empty. Search with empty text triggers the default loaders rather than a network search. SearchMore applies the reducer before emitting the load-more effect. GetDefaultData ends with isSearching false when all jobs succeed.